The settings test that turns on fingerprint unlock answers the system biometric prompt by calling Robolectric's shadow directly. The drive script used for screenshots has no step for that prompt at all. Both should answer the prompt the same way, so scripted runs can get past biometric prompts and tests stay consistent with them.

Right now SettingsJobsTest clicks "指纹解锁", waits through passGate until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and then calls authenticateCurrentSessionSuccessfully on the shadow itself. The drive runner in AppStart understands click, type and wait steps. It has no way to respond to a biometric prompt, so a script that turns on fingerprint unlock stalls there. I'm adding a shared answerPrompt(compose, ok) next to drive. It waits for the prompt to appear, then either authenticates or cancels it, then waits for compose to go idle. drive gets a "prompt" step that calls it with arg == "ok".

The settings test should call answerPrompt(compose, ok = true) and stop poking the shadow, so both paths go through one helper. passGate already waits for the prompt, and answerPrompt waits again; that is redundant but harmless. After the answer, the test still has to see biometricEnabled become true, then turn it off again through the gate.